The layout code in SetPasswordAcitivy that places a circular element over the background image stores the screen width in a misspelled local variable, "widht". It is confusing to read and search for. The spelling should be corrected with no change in layout behaviour.

The method reads iv_bg's height and the screen width from ScreenUtil.getScreenWidth. It sets the size r to 0.141 of the width and the left margin ml to 0.5815 of the width. The bottom margin is 0.712 of the height, and the view is aligned to the parent's bottom. The width value sits in a local named "widht", which is a typo. The comment above it describes the width in plain terms, so the misspelling stands out. I will rename the local to "width" and update both places that read it. It is local to this method, so no other code in this file depends on the name.

I am not renaming the class, although "Acitivy" is also misspelled. That name is probably referenced from the manifest and from other files, so it is a broader change than this cleanup. The arithmetic, the casts and the margins stay exactly as they are. The worked example in the comment (1080 px gives r = 152 and ml = 628) still holds and could serve as a quick check. No new test is needed beyond confirming that it compiles.